The order list has a few problems. When a refresh returns an empty first page, the old orders stay on screen instead of the empty state, so a user whose orders are gone still sees them. If a list, cancel or delete response arrives after the fragment's view has gone, the app can crash. Opening an order's H5 page also turns on remote debugging of web contents in every build, including release builds. The wanted behaviour: an empty first page clears the list, late responses are ignored without a crash, and web debugging is on in debuggable builds only.

In the order-list response handler, `rightPagecount` is set from every successful response. Rows are only touched when `getOrder_list()` is non-null and non-empty. In that case they go into `goodsList`, and later pages are appended with `rvMyorder.addData`. When the list is empty or null, nothing happens. On a pull-to-refresh of page 1, that leaves stale orders on screen, for example after the last order was cancelled or deleted. I'll add an else branch for `rightPage == 1` that calls `rvMyorder.setData(null)`, which probably shows the empty-data image as it does elsewhere. An empty later page still leaves the rows as they are, so load-more at the end does not wipe the list. This matches how the recommendation list handles the same case.

The view can be unbound by the time a network answer comes back. So every touch of `rvMyorder` in these callbacks gets a null check: the `addData` append, the new `setData(null)`, and the `setRefreshing(true)` calls after a successful cancel or delete. The other list fragments get the same guards, so the behaviour stays consistent. The first-page `setData` branch needs a look too, to confirm it is already guarded.

For the H5 page, `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll pass whether the application info has `ApplicationInfo.FLAG_DEBUGGABLE` set. That flag reflects how the installed app was built, so I don't need to depend on a `BuildConfig` class from a particular module. The same change goes into the appraiser fragment's H5 path.

Tests should cover four things: an empty page 1 clears the list; an empty page 2 keeps the existing rows; a response that arrives after the view is destroyed does not throw; and debugging follows the debuggable flag.